The composable that draws the "Create" header and the category tiles is hard to follow and does not line up with how the rest of the UI code is being written. Its column content lambda casts its scope to ColumnContentScope instead of Compose's ColumnScope. The node setup goes through helpers whose names say nothing about what they do: DefaultsHolder, FlowStateKeys.emitIfChanged, MiscUtils.configure and ClickModifiers. I want this file to use Compose's own scope and node types and clearly named update helpers, matching the neighbouring composables. Rendering and click behaviour must stay exactly as they are today.

The `CategoryContentFactory` lambda takes a scope, a `Composer` and flags. It first emits a column node holding the "Create" header. Inside that it emits a row node, and then one clickable tile node per `Triple` in the list, each with an icon and a label. Every node follows the same sequence. It calls `startReusableNode`, then either `createNode` or `useNode`, then sets the measure policy, the composition locals, the composite key hash and finally the materialized modifier, and closes with `end(true)`. The setter function objects come from `ComposeUiNode.Companion`.

The trouble is in the names around those setters. The scope argument is cast to `ColumnContentScope`, but this is a column content lambda, so the type it should name is Compose's `ColumnScope`. Before each node, `DefaultsHolder.INSTANCE.getClass()` is called as a null-check on an object that is unrelated to the companion the setters come from. The setters are then applied through `FlowStateKeys.emitIfChanged` and `MiscUtils.configure`, names whose purpose is unclear. Anyone reading the file cannot tell that these calls update a layout node. The neighbouring composables are moving to `ColumnScope`, `BoxScope`, `Arrangement.INSTANCE.getTop()` and `ComposeUiNode.Companion`, so this file now stands apart from them.

I plan to cast to `ColumnScope` and point the `getClass()` check at `ComposeUiNode.Companion`. The three setter calls go through `NodeUpdater.set` and the key-hash call through `NodeUpdater.setKeyHash`, keeping the argument lists and order exactly as they are. The tile click modifier uses `Clickables.clickable` with the same arguments, which matches what `ComposeLambda4` uses. I considered writing out the full remember-and-apply logic at each of the three node sites instead. That would triple the boilerplate here and in every sibling file, and it would make it easy to get the order wrong at one site. A single named helper keeps each site to four readable lines.

Several details must not move. The setter order has to stay policy, locals, key hash, modifier, because the modifier depends on the node's locals being resolved. `setKeyHash` still receives `p3` twice together with `method3` and `method2`, so I need to confirm its signature accepts exactly that shape. The `ColumnScope` cast only works if whatever invokes this lambda really passes a `ColumnScope`. I need to check the call site, because a mismatch would fail with a `ClassCastException` the first time the lambda composes. The replace-group keys (1407971084 and 1981612056) and the `Text` and `icon` calls stay as they are, so slot layout and recomposition identity do not change.

Other files move in the same direction: `PaymentListComposable`, `ComposeLambda4` and `YearPickerPane` switch to `ComposeUiNode.Companion`, the real scope types and `Clickables`. I still need to check that `NodeUpdater` and `Clickables` expose the signatures used here. I also need to search for any remaining callers of `FlowStateKeys.emitIfChanged`, `MiscUtils.configure`, `ClickModifiers` and `ColumnContentScope` before deciding whether they can go.

A Compose UI test should render this content with a small list of triples. It should assert that the "Create" header appears and that each tile shows its label and icon. It should also check that tapping a tile fires that tile's remembered click callback. A second case should recompose with a changed list and check that tiles are updated in place, with no duplicated or stale nodes. That would show the node update order and key-hash handling are unchanged.